The device warning screen gets out of sync with its data. After a refresh, the list can show stale or duplicated entries. Once it has shown the "no data" message, it keeps that message and hides the list and the title-right icon even after warnings arrive. Refreshing should always rebuild the list cleanly and show the view that matches the current data.

When a refresh runs, the code rebuilds per-device entries into `warns` by looping over `MainActivity.deviceList`. But it never empties `warns` first, so each refresh stacks another set of entries on top of the old ones. In the else-branch of the server callback, where the result has no warnings, the adapter is also not notified. Whatever the list already holds stays on screen and does not match the backing data. In `prepareData`'s display step, the empty case shows `tvNodata` and hides `mIvTitleRight`. The non-empty case only calls `notifyDataSetChanged`, so once the empty state has been shown it never switches back.

I will clear `warns` just before the rebuild loop, in the same way `initData` builds it. I will notify the adapter in the no-new-warnings branch. In the non-empty case I will hide `tvNodata` and make `listView` and `mIvTitleRight` visible again. I prefer setting visibility on both branches over hoping the layout defaults are still in place, because the views are reused across refreshes.

A test should check three things. Repeated refreshes give a stable item count. The list reappears after going from empty to non-empty. A refresh with no server warnings still redraws the list.